The ranking list adapter's hide/unhide and follow/unfollow requests choose their background scheduler through an unclear name, rx.f.c.e(). Nobody reading the code can tell which thread the work runs on, and other screens do the same, so the thread choice is hard to review or trust. The wanted outcome is that these requests plainly run on RxJava's standard I/O scheduler. Results should still come back the same way as now. The same should hold for every screen that uses this pattern.

In this adapter there are four request chains that are built the same way. Two call editHideRank on the current user's rank entry, one with 0 and one with 1. The other two call delFollow or addFollow, depending on rankInfo.isIs_follow(). Each chain calls .d(rx.f.c.e()) before .a(rx.a.b.a_2.a()) and subscribes with an anonymous rx.i. The name rx.f.c.e() says nothing about which scheduler it returns. The chains are meant for network work, so it is probably meant to be the I/O scheduler, but the code gives no way to confirm that at a glance.

My fix is to pass Schedulers.io() in each .d(...) call and import rx.schedulers.Schedulers. I will leave .a(rx.a.b.a_2.a()) and the subscribers untouched, so only the subscribe-side scheduler changes and the result delivery stays as it is. I could add a local helper or a shared transformer for this. But every affected call site across the app repeats the same inline chain, so a direct swap keeps the change small and uniform.

The same swap goes into the other screens that use this pattern. Those include the live recording activities, recharge, VIP center, the red-packet fragment, the hide-rank and hide-room settings, and the follow and visitor adapters. Files that import rx.f.c should import Schedulers in its place. I still need to check the rest of the project for remaining uses of rx.f.c so none are missed. A test should confirm that hiding, unhiding, following and unfollowing from the ranking list issue their requests off the main thread, and that onNext/onError still reach the UI through the existing observe-side scheduler.